The patient appointment screen crashes in three situations. If a booking request fails after the user has left the screen, the app crashes instead of quietly skipping the retry message. If a slot arrives with no ID, the app also crashes. On devices whose default locale uses non-ASCII digits, the date check misreads "dd-MM-yyyy" dates. The screen should stay stable and compare dates correctly on any device locale.

Three small robustness problems share this fragment. In the async result handler, the else branch covers both non-2xx statuses and network failures, and it calls Toast.makeText with requireActivity(). That call throws if the fragment has already been detached. A slow request that finishes after the user navigates away therefore crashes the app. I'll guard the toast with isAdded(), so a detached fragment simply shows nothing. That seems right, because there is no one left to show the toast to. I'll update the comment to match.

The date check builds a SimpleDateFormat for "dd-MM-yyyy" with Locale.getDefault(). It then formats today's date and parses checking_date, which is probably a fixed ASCII string from the server or picker. Under locales that render different digits, format and parse stop agreeing with that input. Pinning Locale.US makes the result independent of the device.

beforeNumber passes slotId to Integer.parseInt, which throws on null. I'll have it return an empty string for null and update its doc comment. Non-numeric strings still throw NumberFormatException, and callers should probably be checked for how they treat "". Tests should cover beforeNumber("5") giving "4", "0" giving "-1", and null giving "". A date comparison run under a non-Latin-digit default locale should behave the same as under US.